The screen that lists a user's tasks talks to the backend through request, queue and JSON-parsing classes with unclear one-letter names, and calls them through methods named a, c and j. Nobody can tell from the code what HTTP method is used, what the timeout means, or which callback is the error path. The other screens that call the server have the same problem. I want this screen, and its siblings, written against the normal public API of the HTTP and JSON libraries, with the same endpoints, parameters, timeout and loading behaviour as today.

Right now TasckListActivity makes two server calls. One runs when a tracked session ends: it computes elapsedSeconds from hours, minutes and seconds and posts uid and duration to the track endpoint. The other is loadTaskList, which shows the loading dialog, posts user_id and user_imei to the ads-settings path, and on success parses the reply. If the "Result" field equals "true", it deserialises a TaskListResponse and stores its items in AppUtils.pendingItems. Both calls build the queue with j.a(...), build the request as new i(url, m.b, m.a), override c() to supply form parameters, set request.j to com.a.a.d(250000, 0), and enqueue with requestQueue.a(request). Gson is used through com.google.a.e and its a(...) method. None of these names say what they do, and that is the whole problem.

What they do is clear from their shape. The queue factory is Volley.newRequestQueue. i is a StringRequest. m.b and m.a are Response.Listener and Response.ErrorListener. c() is getParams(). The field j is the retry policy. d(timeout, retries) is DefaultRetryPolicy. e.a is Gson.fromJson. So I will switch the imports and fields to RequestQueue and StringRequest and rename the overrides to onResponse, onErrorResponse and getParams. I will set the policy through setRetryPolicy and enqueue with add. I am not wrapping the networking in a helper or moving to a different client. The same pattern sits in TasckActivity, ProfileFragment and ReferralFragment, and a one-to-one rename keeps every call easy to check against the old behaviour. A shared wrapper can come later.

Two spots need care. First, the old constructor took only url and two listeners, with no method argument. In the standard StringRequest that overload defaults to GET, and getParams is only sent as a form body for POST, PUT and PATCH. Since every call site overrides getParams, I am passing Request.Method.POST explicitly. I should still confirm against the server that POST is what these endpoints expect. Second, DefaultRetryPolicy's public constructor needs a backoff multiplier. I will pass DEFAULT_BACKOFF_MULT next to the existing 250000 ms timeout and 0 retries. With zero retries the multiplier should have no practical effect, so the timing stays the same.

I will keep the listener as a raw Response.Listener taking Object and keep the cast to String. That matches the current body and leaves the response handling as it is. The error callback now receives a VolleyError. The tracking call ignores it, and loadTaskList only hides the loading dialog, same as before. The surrounding try/catch in the tracking path still swallows every exception, and the JSONException handling in loadTaskList still only prints the stack trace. Fixing either of those is a separate task. The activity's base class and the ad types (e, h, a_2, c_2) also have unclear names, but they are outside this change.

Beyond this file, the other screens need the same edits: imports, field types, the constructor with POST, the renamed overrides, setRetryPolicy and add. The build also has to depend on the public Volley and Gson artifacts. I need to check the build configuration for that, and check the remaining files that still use the old names so nothing is left half-converted.

A test should pin down the request contract. The track call should post uid and duration, loadTaskList should post user_id and user_imei, both as POST. The retry policy should report a 250000 ms timeout and zero retries. The loading dialog should be hidden on both success and error. AppUtils.pendingItems should be filled only when Result is "true" and left alone otherwise. A malformed body should hit the JSONException path without crashing.